The widget-tip dialog class is being renamed from WidgetTipDialogFragment to ForWidgetTipDialogFragment. Its Hilt fragment entry point still refers to the old class and method names. These need to track the rename so the injection wiring still compiles and points at the right fragment.

Right now DialogInjector imports WidgetTipDialogFragment. It names that class as its OriginatingElement topLevelClass and exposes injectWidgetTipDialogFragment, and its Javadoc describes it as the entry point for that class. Once the fragment is renamed, the import and the class literal stop resolving. The method name and comment would also be misleading. I'm keeping the interface name DialogInjector rather than renaming it, because HiltPagerFragment casts generatedComponent() to DialogInjector. That cast has to keep working, and the comment already admits the name is generic. I'll only update the import, the topLevelClass, the Javadoc, and the inject method name and parameter type.

HiltPagerFragment also needs its import, its class comment and the cast in inject() switched to ForWidgetTipDialogFragment. Other injectors are moving alongside, and any remaining references to the old name probably need a search. A build check should confirm the component still compiles. The cast in inject() should succeed for an instance of the renamed fragment and throw ClassCastException for anything else.